The favorites view needs to build against the reworked model API. The holder now exposes navigation state as a field, and the photo accessors have changed. When a favorite photo is opened, the view must still send the right value to the upload service.

Right now FavoritesView gets its store through getModelHolder().getNavigationState(). From that store it reads the navigator into pageIndex and the cache into pageMap. When a photo is selected, it looks up the PhotoInfo at pageMap.get(left + "") and index top, then starts a PvUploadTask on its own thread with pi.getId(). The thread's result is only logged. The model classes are being renamed across the project. Other views now read layoutConfig directly and call getUid and getCurrentPage. So these two call sites need the same treatment: read the navState field, and take the value for PvUploadTask from getTitle.

I keep the lookup and the thread start as they are, so only the source of each value moves. Before I settle on getTitle, I still need to check that it really returns the identifier the service expects. If it returns a display title, the upload call would quietly send the wrong value. The lookup also still assumes the page list exists and that top is in range. A test should pin down that the task gets the selected photo's identifier. It should also check that the store is the same navState object the other views share.